In the gem details info section, the two-column key/value table cuts off or badly fits long values, because each value is rendered with the default layout and kept to one line. Long values should wrap across several lines and use the same row styling as the diamond detail view, so that gem details stay readable.

In DetailsInfoGemFragment, the custom details info layout gets its typography, key width and stretch-all-columns setting, and then setTableMatrix builds two columns from ViewUtils.getRows(sortedItems) using DetailsInfoFragment.NO_LAYOUT. With no item layout and no multi-line setting, each value cell probably falls back to a plain single-line view. A long value then either gets cut off or pushes the columns out of shape, and this is the readability problem.

I plan to call setValueMultiLine(true) before setTableMatrix, because the flag probably has to be in place when the cells are inflated. I also plan to pass R.layout.diamond_detail_info_item as the row layout, so that gems reuse the existing diamond row and I don't create a new layout. I still need to check that this layout holds the key and value views that setTableMatrix expects, and that it works with the typography, key width and cell padding set here. A test or a manual check should use a long value and confirm that it wraps inside its column while short values stay on one line.